The Rx code in the player package reads noisily and is not type-safe. Lambdas handed to filter, takeWhile, flatMap and flatMapIterable are wrapped in explicit Predicate or Function casts. Values are boxed by hand with Integer.valueOf. Some local variables exist only to be returned or used once. The consumer helpers take raw Object and cast it inside accept. A class field named x holds the player's start delay. I want this cleaned up so it reads like ordinary Java 8 code, is typed properly, and names its values clearly. Runtime behaviour must stay exactly the same.

SoundsManager builds its Rx chains with explicit casts such as (Predicate<Boolean>) on the filter lambda in the init pipeline, (Predicate<Integer>) in loadRemainingSounds and in the takeWhile of scheduleDestroy. It also boxes by hand with Integer.valueOf(33) and Integer.valueOf(1). None of this is needed: with generics in place the compiler infers the functional interface from the stream's element type, and autoboxing handles the literals. Once the casts go, the io.reactivex.functions.Predicate import has no use and should go with them. The lambda parameter named _void in takeWhile is also misleading, because it receives the delayed Integer, so I'll rename it to delayed.

A few spots in SoundsManager use locals for no reason. The error branch of the sound loader stores FirebaseAnalytics in mFirebaseAnalytics only to call logEvent once. The resource lookup builds midiName and resId just to return resId. I'll inline both. The logged event name, the "MidiNumber" bundle key, the 0 return on failure and the getIdentifier arguments all stay the same.

The same cleanup belongs in MidiPlayer and the consumer helpers, or the code will be half-converted. MidiPlayer casts to Function<MidiTrack, Iterable<MidiNote>> and Function<MidiNote, ObservableSource<MidiNote>> and repeats the Predicate casts. These casts may exist because HighlightConsumer and PositionConsumer implement raw Consumer, which weakens inference wherever they are used. I'll parameterize them as Consumer<MidiNote> and Consumer<Long>, type accept properly, and drop the internal casts. The subscriber on firstElement currently refers to HighlightForwarder, and it should use HighlightConsumer.create. The field x becomes a static final constant, START_DELAY_MS, since it is the 100 ms start delay used in playFromPosition. Other callers of the consumers still need a check to confirm the tighter generic types compile against them.

This is meant to change no behaviour, so what matters is what a test pins down. The init chain should still pass only true combine results through to onInitialized. The remaining-sounds loop should still skip MIDI numbers already in loadedSounds across range(17, 95). scheduleDestroy should still release after the 6-minute delay unless keepAlive has been set again. Playback should still start 100 ms late. The highlight and position consumers should forward the MidiNote and the unboxed long unchanged to the listener.